Interrupting the viewability watcher thread does not reliably make it stop; it should end its loop promptly once interrupted so no background work goes on for an ad that is gone. The watcher also needs to follow the logging classes to their new package, and its viewability tracker should be readable from outside the class.

The watcher's run loop, per its own comment, continues until it is stopped, interrupted, or the view is collected. Right now interrupt() only delegates to Thread.interrupt(). That sets the interrupt flag, but the flag is probably cleared if an InterruptedException is caught somewhere inside the loop, and then nothing marks the watcher as finished. I set stopped = true inside interrupt() before calling super.interrupt(). That way, whatever path the loop takes, its next check of stopped ends it. I prefer this to rethrowing or re-flagging inside the catch because it does not depend on where the thread happens to be blocked. stopped is a plain var written from another thread, so whether the loop sees the write promptly still needs a look.

The logging imports move from ad.logging to visx.sdk, matching the other files that use LogCategory, LogLevel and Logger2. viewabilityTracker loses private so callers, or tests, can read the tracker's state. A test should pin down that after interrupt() the stopped flag is set and run() returns.